Translated text is looked up through several different helpers: some screens use one string helper, others a separate translations class. This makes localization inconsistent and easy to get wrong. Every user-facing message, including the Google Maps toasts, should go through one shared lookup.

In this handler, the directions-opening outcomes show toasts through Strings.localize. Outcomes 1 and 2 first update the store with a PlaceFilter(id, 9). Outcome 3 only toasts, and any value other than 0 to 3 throws NoWhenBranchMatchedException. Elsewhere, PlacesViewModel calls Translations.translate and PlaceSheetContent calls Strings.get, so there are three names for what is probably the same dictionary lookup. I'm settling on a single Strings.translate and moving every caller to it. I'm not keeping aliases, because they would let the split creep back in.

The message strings are the lookup keys, so they must stay byte-for-byte identical, or translations silently fall back. The language flag is being renamed alongside, from Strings.rtl to Strings.useArabic, so ScreenContent2 and DuplicateDialogContent also need updating. A test should check that with Arabic selected, each of the three toasts comes out translated. It should also check that the store updates for outcomes 1 and 2 are unchanged.